The running-cost view model uses field names (label, value, description) that differ from the data model's title, cost and text. Readers have to translate between the two names for the same thing. The view model should use the data model's names so that both read the same.

Right now ItemRunningCostDataMapper turns a non-null ItemRunningCostData into an ItemRunningCostViewData. It puts title into label, cost into value and text into description. A null input gives null through the safe-call let. The mapping logic is trivial, so the only friction is the naming. Every consumer of the view data has to remember that label means title, and so on. I'll rename the view data's properties to title, cost and text. Then the mapper copies them one to one, and the doc comment says so. Keeping the mapper and changing only its argument names would hide the mismatch instead of removing it.

The renamed constructor parameters are a source-breaking change. ItemRunningCostViewData itself and every place that reads label, value or description need updating. That probably includes layouts or data binding expressions, which need a search. A test should pin down that null maps to null, and that each of title, cost and text lands in the field of the same name. The test should not rely on cost and text being different types, so that a swap between fields is caught.